When a day in the seven-day trend list is picked, the detail shown under the list cannot tell which day it is. The detail should carry both the item and its day in the trend, counted from 0 for the first day, or -1 when the item is not listed.

WeatherDataUtils holds small lookups over forecast data, such as the one that returns the id of the first hourly forecast item. Nothing in it builds the detail for a seven-day trend item, so a screen has the item but not its place in the list. I will add a small immutable holder with the item and its day. It implements the trend detail interface, which probably exists already and needs a look. Its constructor is package-private, so callers get it through one static helper that takes the item and the list. A toString that names the day and item makes logs readable.

The helper finds the day with indexOf. That relies on TrendItem's equals, and if the same item appears twice it gives the first position. An absent item naturally gives -1, so there is no special case. A null list would throw, and I leave that to callers. A test should pin down that the first item gives 0, a later item gives its position, an unlisted item gives -1, and duplicates resolve to the first match. The code that renders the detail under the list still needs updating to use this.